The example CLI's `beep` command always plays its test tone on the default output line. `play` already accepts an optional device id. Users should also be able to run `beep [deviceId]`, so they can check that a chosen output device works before playing real audio on it.

Right now `main` dispatches `beep` to `capturer.playTestSound()` with no argument. The `play` branch reads `args.getOrNull(2)` and passes it to `playPcmData` as a device id. In `RustAudioCapturer`, the tone code takes `AudioSystem.getLine(info)` directly. I'm giving `playTestSound` a device-id parameter there. When the id is set, it picks the first mixer whose name contains it, ignoring case, as `playPcmData` does. It falls back to the default line if no mixer matches or the matched mixer doesn't support the line. Keeping that fallback means a wrong id still beeps instead of failing, which matches `play`.

In the example, I pass `args.getOrNull(1)`. A bare `beep` then gives null and behaves as before. I also update the doc comment and the usage string to show `beep [deviceId]`. The `AudioCapturer` interface and any other implementations probably need the same optional parameter, and that still needs a look. A test should cover three cases: a null id uses the default line, a matching substring selects that mixer, and a non-matching id falls back.